The payment screen fragment no longer builds against the project's shared code. The confirmation-dialog helper, the Payment and CardPaymentOptions models and the checkout payment warning view model now use different parameter and property names. The info popup also needs to accept a description that may be missing. Until the fragment matches these names, the module cannot compile and the payment flow cannot ship. Behaviour must not change: the delete-card confirmation, the rebuilt pending payment (tips, EDRPOU, selected card) and the warning row's price visibility should all work exactly as they do now.

The fragment does three things that touch shared APIs. It opens a delete-card confirmation through the dialog helper, passing named arguments for the negative action, the negative label, a no-op positive action and the "no" label. When a payment row is clicked, it rebuilds presenter.tempLocalPayment as a Payment with the type, the carried-over tips (0 if none), BankPaymentOptions holding the EDRPOU from etCompanyIdentify, and, for CARD_ONLINE_AUTO, CardPaymentOptions holding the cardId of the first item that is newSelected or isSelected, or "" when none is. It also sets the sum flag on the first CheckoutPaymentWarningViewModel. All three calls use the old names: negativeCallBack/positiveCallback, paymentType, cardId and showSumm. Those names have been renamed in the shared code, so the calls no longer resolve.

I am renaming at the call sites and making openInfo's description nullable. The helper now takes negativeListener, negativeText, okListener and okText. Payment takes type. CardPaymentOptions takes id. The warning model exposes isShowSumm. I keep every value and callback exactly as it is, and the ok listener stays a no-op. I could add wrappers that keep the old names alive, but that would leave two vocabularies for the same thing. The neighbouring delegates are already moving to the new forms, such as currency.getString() and the renamed spannable-text parameters, so matching them is simpler. openInfo changes to take a nullable String, probably because its callers now pass a description that can be null. I still need to confirm that PaymentInfoFragment.newInstance accepts null and shows something sensible for it.

Any other place that builds Payment or CardPaymentOptions, calls the dialog helper, or reads the warning flag needs the same rename. A test should pin down the rebuilt Payment: tips default to 0, edrpo comes from the field, and the card id is the selected card or "" with nothing selected. It should also check that only the first warning row's isShowSumm follows the clicked row's isShowPrice, and is false when the clicked row is not a payment model.